The loading spinner view still carries leftovers from its older thread-parking design. It records the current thread and unparks it on stop and on detach, but the drawing loop now runs as a coroutine that waits on a wake signal and never parks. That code does nothing and may even interfere with a shared pool thread. I want the thread-based wake-up gone, relying only on the coroutine signal, and the comments fixed to match.

Today the drawing loop runs as a coroutine on Dispatchers.Default. When `running` is set, it saves `Thread.currentThread()` into `rotateThread` and then suspends in a loop on the conflated `wakeSignal` channel for as long as `running` stays set. Both `stop()` and `onDetachedFromWindow()` clear `running`, call `LockSupport.unpark` on `rotateThread`, and then `trySend` on `wakeSignal`. Nothing in this class calls `LockSupport.park` any more. The unpark is therefore pointless. Worse, the saved thread is just whichever pool worker last ran the coroutine, so the unpark may hit an unrelated task's thread. `blockerId` also looks unused.

I'll remove `rotateThread`, `blockerId`, the assignment inside the loop, both unpark calls and the `LockSupport` import. `trySend` on the conflated channel becomes the only wake path. I won't try to keep `rotateThread` accurate, for example by setting it on every resumption. A coroutine has no stable thread, so any thread-based wake-up is simply wrong here. The conflated channel already handles a signal that arrives before the wait begins: the existing comment says a leftover signal is consumed and the inner loop goes back to waiting while `running` stays set.

I'll also reword the comments in `onAttachedToWindow` and `onDetachedFromWindow` so they talk about a waiting loop, not a parked thread. I still need to check whether anything outside this class reads `rotateThread`. It is private, so probably nothing does. A test should check three things: that `stop()` ends the wait and drawing resumes, that detaching while waiting lets the loop move on, and that a `stop()` that arrives before the wait does not leave the loop stuck.